The GMS-backed car connection controller still relies on car API helpers with opaque names. `a_2` builds the API connection, `i_2.a(context)` checks for the Android Auto host package, and a factory method is just `a`. Two GMS wrapper classes are imported from a `backend.gms` package, while their siblings sit under `car.gms`. Anyone reading or testing the controller has to guess what these calls do. The helpers should have descriptive names, the GMS wrappers should live in one package, and the controller should behave exactly as it does now.

Right now `CarConnectionController` takes a factory of type `a_2` and stores it in `connectionFactory`. The public constructor creates a default one. When it connects, it closes any existing connection and calls `connectionFactory.a(getContext(), connectionCallback, getHandler().getLooper())`, turning any exception into a `RuntimeException`. The private constructor calls `i_2.a(context)` inside a try block. Any exception there becomes an `IllegalArgumentException` saying a valid Android Auto package must be installed. From the call site it is unclear what `i_2.a` returns or what it validates. Judging by that message, it probably resolves the host package. I'll name it `CarHost.packageName`. The factory becomes `CarApiConnectionFactory` with a `create` method.

The imports are mixed. `GmsAppNavigation` and `GmsCarInfo` come from `com.google.android.apps.auto.sdk.car.gms`, while `GmsAppFocus` and `GmsCarSensors` come from `car.backend.gms`. I want all four wrappers in `car.gms`. That means moving those two classes and updating their package declarations. I could rename `backend.gms` to match instead, but the other two already live in `car.gms`, so fewer files move this way.

This is a rename only. The constructor keeps its try/catch and the `IllegalArgumentException` wrapping. The connect path keeps its `closeConnection()` call and `RuntimeException` wrapping. Argument order and types stay the same: context, callback, looper. The `@VisibleForTesting` private constructor still accepts an injected factory, only under the new type. Other files must change alongside this one. The factory and host-helper classes themselves get renamed. The two wrapper classes move packages. Every other importer of `a_2`, `i_2`, or the `backend.gms` classes, including tests that mock the factory, needs its references updated. I still need to search the project for remaining uses, including any that reach these names by reflection, and for keep rules that mention the old names.

Since nothing should change in behavior, existing tests should pass once their references are updated. A focused test should confirm that constructing the controller fails with `IllegalArgumentException` when `CarHost.packageName` throws. Another should confirm that connecting calls `create` on an injected factory with the controller's context and handler looper, and that a factory exception comes back as a `RuntimeException`.